The achievements screen's welcome banner no longer builds because the language formatter it uses now lives in a different package. The banner should still show the formatted learn_welcome text, computed once, so the screen compiles and displays as before.

Right now the composable imports LanguageFormatter from io.test.android.util. Inside a remember block it reads R.string.learn_welcome with context.getText, keeping styling spans, wraps the result in SpannedString.valueOf, and passes that to LanguageFormatter.format. The formatter now lives in app.paging, so the import has to point there. I'll pass it the plain string from context.getString and call toString on the result so Text gets an ordinary String. That also makes the SpannedString import and the comment about span handling obsolete.

The cost is that any markup in learn_welcome is dropped before formatting. Compose Text with a plain String probably never rendered Android spans anyway, so the visible output should be the same, but I still need to check the resource for markup. I'll keep the remember block so formatting happens once and survives recompositions. A test should check that the banner shows the formatted learn_welcome text and that formatting isn't repeated on recomposition.